In redeem history, the receipt dialog steps through unconfirmed gifts one after another. A comment typed for one gift stays in the comment box when the next gift appears. That invites attaching the wrong note to a gift. Each gift should start with an empty comment.

Today the receipt dialog reuses one view for each gift. Pressing the not-received button on "Mixer Grinder" swaps the message text to "Electric Kettle", but whatever the user typed in dia_red_comment_edt is probably never cleared. So the comment written about the first gift is shown, and may be submitted again, for the second. The fix belongs where the dialog moves to the next gift. Once the current gift's comment has been read and sent, the edit text should be reset before the next gift's message is shown. I should check that the comment is captured before it is cleared. Building a fresh dialog per gift would also work, but it is heavier than resetting one field.

The test in RedeemHistoryTest should type "Not here yet" on the first gift and press not-received. It should then assert that the message becomes "Electric Kettle" and the comment field is empty. It should keep the existing check that the dialog closes after the last gift.